When the same WeiXin payer is used for more than one payment, every result goes to the listener and order of the first doPay call. Later payers never hear back. Each payment's result should reach the listener that started it, so that reusing a WeiXin instance works correctly.

Today WeiXin.doPay builds mWeiXinPay only when it is null. The listener and order passed on the first call are captured in that WeiXinPay and used on every later run(). The comment above it says as much, so the behaviour is deliberate, but it is wrong for a reused instance. I'll create a fresh WeiXinPay on every doPay from payBase.mListener and payBase.mOrderBase. I could instead add setters to WeiXinPay to swap the listener and order, but building it new is simpler and keeps no stale state. The receiver registration just above stays as it is. I still need to check whether anything else holds on to the old mWeiXinPay.

The test creates one WeiXin on a Robolectric activity and calls doPay twice, each with a different PayPanelTest listener and a new OrderBase. In the test setup the payment fails straight away, so each listener should get exactly "error:-1" and nothing else. That check confirms the second result no longer leaks into the first listener, and that the second listener is actually called.